After a chat user signs in, incoming messages never reach open message collections. Nothing sets up the message cache and channel event manager or reads their stored chunks and channels, so received messages are neither delivered nor kept. Sign-in should wire up event handling. Coming back to the app should restart change-log syncing without logging the user out.

Right now `AppConfig.setup` only records the user id. Nothing makes `MessageCache` or `ChannelEventManager`, and those are the objects that hear the SDK's events for every collection. So a message posted to a channel never reaches a `ChannelController`'s listener or its `cachedMessages`. I'll have setup create each singleton once, only when its `instance` is null, so that repeated setups don't pile up handlers. Setup then loads the pending queue and the offset cache from the database for that user. There is also a naming problem: `resetSync` clears the user id, which is really logout. I'll rename that to `clearUser` and give `resetSync` its proper meaning, a fresh sync that sets `ChannelChangeLogSyncManager`'s `syncing` to false. I'll also add `setPaused`. Callers of the old `resetSync` probably need to move to `clearUser`.

Tests reuse singletons between runs, so the test setup has to null `MessageCache.instance` and `ChannelEventManager.instance` and remove all channel handlers. A test should post a message and check three things: the controller's listener hears it as an INSERT, the controller's `cachedMessages` holds it, and it eventually lands in `ChannelDatabase`.